In the order detail screen, the code that computes the discount total and the actual amount paid creates a one-off local BigDecimal just to hand it straight to a field, and it does this in three places. These throwaway locals clutter the price-calculation logic and make an already dense block harder to read and review. The wanted outcome is the same totals and the same displayed text, with fewer pointless temporaries.

At present, before computing the discount total, the code builds a local such as preferentialBigDecimal or practicalPreferentialBigDecimal as new BigDecimal(0), assigns it to preferentialTotalPrice, and then on the next line overwrites preferentialTotalPrice with redEnvelopeDeduction.add(prizeDeduction). The actual-paid path does the same: paidBigDecimal is created, assigned to amountActuallyPaid, and then replaced by subtotalSum.subtract(preferentialTotalPrice). None of these locals is read again in the lines I am working in, so each is pure noise. I will assign new BigDecimal(0) to the field directly and drop the locals. That is a small, local cleanup, and none of the arithmetic, the compareTo checks or the setText calls on discount_subtotal and amount_actually_paid changes.

The zero assignment is itself overwritten at once, so I could remove it entirely. I am keeping it for now so the change stays purely mechanical and obviously behaviour-preserving. Removing it can be a separate step once I have checked that nothing relies on the intermediate value. That looks unlikely, because this is single-threaded UI code. Nothing else in the project should need to change, since the locals are method-scoped. A test, if one is written, should pin down that discount_subtotal and amount_actually_paid show the same strings as before, for both a zero and a non-zero discount and in both branches.